In PDFViewActivity's view-binding code, the local holding R.id.loading is called by a bare number, like its neighbours id4 and id6. That makes the lookup and its missing-view fallback hard to follow. It should have a real name, with no change in behaviour.

When the root view is bound, each child is looked up through a numbered local: id4 for error_text, id5 for loading, id6 for loading_layout. If a lookup returns null, the else branches copy that local into id, which is probably used to report which view was missing. The loading id is read twice: once in findViewById for the AVLoadingIndicatorView, and once in the else branch that runs when that view is absent. I am naming it CommentsLoadCallback. That name does not clearly describe a view id, so I would accept a different choice if a reviewer suggests one.

The rename has to cover both uses together, or the fallback stops compiling. Nothing else changes: the same R.id.loading value goes to findViewById and to id. The other numbered locals stay as they are for now. A test should check that binding still succeeds with a full layout. It should also check that when the loading view is missing, the id handed on is still R.id.loading.